The grid adapter for local media thumbnails calls the view holder and the Glide request builder through short, unclear method names (b, Z, h) rather than the documented public API. It is hard to read and probably does not build against the libraries as published. Each cell should look up its views and set its placeholder and error thumbnail through the libraries' normal, readable methods, with no change to what users see.

In onBindViewHolder, GroupChildAdapter gets the image view, the corner file-type icon and the play icon with holder.b(...). It configures Glide with .Z(...) and .h(...), both taking R.drawable.camera_thumbnail. The intent is clear from context: b is a view lookup on QuickViewHolder, which has findView for that. The two Glide calls are the error drawable and the placeholder drawable, because both get the same thumbnail resource and sit where those options normally go. Since both use the same drawable, swapping them by mistake would not show on screen. I still want them named correctly: Z becomes error and h becomes placeholder, matching how the other adapters read.

I'm doing a straight rename to the public methods instead of adding a helper or wrapper, because the calls map one to one. The same kind of renames are needed in GroupAdapter, the preset adapters, CloudVideoAdapter and two other classes, and doing them together keeps the code consistent. DiskCacheStrategy.d also has an unclear name, but I'm leaving it for now. Which strategy it stands for still needs a look before I touch it. Everything else stays as it is: frame(1000000), the timing log, and the rule that only a lowercase "jpg" suffix hides the play icon.

To verify, the module should build against the published BaseQuickAdapter and Glide APIs. A bind test should check that a ".jpg" path hides play_icon, that other paths show it, and that a path that cannot be loaded ends up showing camera_thumbnail.